The automation enum classes such as CatChamferPropagation spell their integer codes as bare 0 and 1 in the switch cases and in the constant initialisers, with stray character-literal comments. This happens even though each class already declares a named private code for every value. The error message is also built with a verbose StringBuffer chain. The classes should read cleanly, with each code defined in one place and behaviour unchanged.

Right now CatChamferPropagation already has private static final ints, _catTangencyChamfer = 0 and _catMinimalChamfer = 1. Nothing uses them. The lookup switch and toString switch both match on literal 0 and 1, each marked with a comment like '\0' or '\001'. The public instances are also built from literal 0 and 1. So the numeric mapping is stated four times, and a future edit could move one copy without the others. I'll use the named constants as the case labels and as the constructor arguments. They are compile-time constants, so they are legal switch labels, and the compiled switches behave the same. The invalid-value path still throws IllegalArgumentException with "Invalid CatChamferPropagation value: " followed by the code. Plain string concatenation gives the same text as the StringBuffer chain and is easier to read.

The sibling enums get the same treatment: CatChamferMode, CatChamferOrientation, CatFilletTrimSupport, CatHoleAnchorMode, CatFilletVariation, and probably more. A test should pin down the existing behaviour. Codes 0 and 1 must return the identical shared instances, so the results compare with ==. toString should give the qualified names, and any other code, such as 2 or -1, should throw with the exact message text.